The consumer that turns drag events into queue reorder events still casts its argument to a local subject type, while the rest of the codebase is moving its subject fields to RxJava's BehaviorSubject. Reordering should keep working against the same subject type everyone else now uses.

Right now QueueItemChangeConsumer.accept takes the incoming dragSubject Object and casts it to Subject2. It then builds a ReorderEvent whose sourceId and item are copied from the stored source, while startIndex and endIndex come from this consumer. The project is swapping its home-grown Subject2 for io.reactivex.subjects.BehaviorSubject. Other sites are being converted the same way, for example ReelMuteController.lifecycle and the ShareIntentHandler settings and featureFlags fields. Once whatever hands this consumer its argument supplies a BehaviorSubject, the old cast would throw ClassCastException. So I retype the local to BehaviorSubject and add the import.

I am not adding a wrapper or an adapter, because the other call sites cast directly, and matching that style is simplest. The ReorderEvent construction and the rest of accept stay as they are. Anything else that still passes a Subject2 into this consumer would now fail the cast, so the remaining callers still need a look. A test should drive accept with a BehaviorSubject. It should check that the resulting ReorderEvent reaches the subject with the source's sourceId and item and this consumer's indices.